Binding classes import ClickCallback from several packages: callback, app.callback, and net.garrafen.smartplay.main.generated.callback. Each one implements a generic onClick(int, View). Click handling should run through one shared callback class with a single, clearly internal listener method, so that every binding, including the settings screen, is wired the same way.

SettingBinding implements ClickCallback.Listener, imported from the bare `callback` package, and overrides onClick(int sourceId, View view). It dispatches on source ids 1, 2 and 3 for mboundView1, settingAppLauncherSetting and mboundView11. Other bindings do the same against different copies of ClickCallback. The shared class in app.databinding.callback declares its Listener method as _internalCallbackOnClick(int, View). That class is itself a View.OnClickListener with its own onClick(View), so naming the listener method onClick as well would be confusing.

I could keep the old name and only switch the import. That would not compile, because the new Listener interface requires _internalCallbackOnClick. So this file needs the new import and the renamed override. The body of the override stays untouched, so ids 1–3 dispatch as they do now. Every other binding that implements the listener has to move as well. Bindings that also handle refresh events, such as CastListFragmentBinding and CustomerBinding, pick up RefreshListenerImpl and _internalCallbackOnRefresh in the same pass. A test should click each of the three views and check that the matching action fires. It should also check that an unknown id does nothing, going by what the sourceId checks show.